In GuideSetMultiWallpaperDialog, the secondary constructor and the companion `show` method take their callback as a parameter named `fr`, and the KDoc repeats that name. The name gives no hint of its purpose, so readers and callers using named arguments have to guess. The parameter and its documentation should plainly say it is a callback, with no change in behaviour.

Today the dialog's secondary constructor takes `fr: Function0<Unit>` and stores it in `setWallpaperCallback`. The companion `show(context, fr)` passes it straight into that constructor, and both KDoc blocks read "@param fr 回调函数". The name is meaningless, and it shows up in IDE hints and in named-argument call sites. I am renaming it to `callback` in both signatures, in the matching KDoc tags, and where `show` forwards it. The stored field `setWallpaperCallback` is already descriptive, so it stays as it is.

This is the same cleanup I am doing in AdManager, LauncherPresenter, the category pops and the download helper, so the naming ends up consistent across the project. Positional callers keep compiling. Any Kotlin caller that writes `fr = ...` would break, though, so I still need to search for named usages before renaming. Behaviour does not change. A test could pin down that `show` still ends up invoking the supplied lambda through `setWallpaperCallback`.